Our cache managers and the splash screen open SharedPreferences with a bare 0 as the mode argument, and someone reading the code has to know or guess that this means private. I want every call to state the mode by its named constant. Behaviour and stored data stay exactly as they are.

In RadarCache, getSharedPreferences(PREF_NAME, 0) appears three times: the constructor reads "userRadar", clearCache removes it, and save writes it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency. The only place that explains the number is a "0 - for private mode" comment in SplashActivity's loadDefaultsSettings, and it becomes unnecessary once the constant is used.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework constant already says what it means, and a wrapper would be a refactor beyond this task. RadarCache needs an import of android.content.Context. I am making the same substitution in LikesCache, RsvpCache and SharedPreferences calls in SplashActivity. A grep for other getSharedPreferences(..., 0) calls across the project is still worth doing. Because the value is the same, the existing preference files and keys keep being read. A test only needs to confirm that cached radar data saved before the change still loads and clears as it did.